In PageButton, pickImage copies its parameter into focusedCopy and aliases this as self before choosing an image. These pointless indirections make a small method harder to read. Please tidy it so it reads plainly, without changing which image is returned in any state.

pickImage picks an image by three inputs: the backward flag, isEnabled(), and the focused argument. Backward selects from leftImages, otherwise from rightImages. Enabled and focused gives index 0, enabled and unfocused gives 1. For backward, disabled gives leftImages[2]. The method copies focused into a local focusedCopy and stores this in self, then reads everything through those aliases. Neither local is reassigned or captured anywhere, so they add nothing.

I'll drop both locals and refer to backward, isEnabled() and focused directly, keeping the branch structure and the existing comments as they are. I'm not merging the left and right branches into one array pick, because that would change the shape more than a readability tidy calls for. Behaviour is identical, so no caller needs to change. Any test should still map each combination of backward, enabled and focused to the same array index as before.